When a balance inquiry fails to initialize, the integrating app's failure callback receives the customer-receipt masked PAN as its second argument, not the error description. Apps therefore cannot tell users or logs why initialization failed. The callback should receive the actual error text.

In SDKManager's broadcast handling for balance inquiry, the branch for the ".onPaymentInitializationFailed" action calls onBalanceInquiryInitializationFailed with invoiceReserveNumber and mastedPanCustomerReceipt. The neighbouring ".onPaymentFailed" branch passes errorDescription for its description argument. So the second argument here looks like a slip: the receipt's masked PAN goes where the failure reason belongs. On an initialization failure the receipt field is probably empty anyway, so callers likely get nothing useful.

The fix is to pass errorDescription, which is already read from the intent for the failed branch, and leave the callback signature alone. Keeping the signature means integrators need no code changes. I still need to check that errorDescription is extracted before this branch is reached for this action. I should also check whether the payment callback branches above have the same mix-up. A test should send an initialization-failed broadcast carrying a known error description and assert that the callback receives that text along with the invoice reserve number.